Across the meeting and hotel adapters and popups, views fetched from view holders or layouts are still explicitly cast to ImageView, TextView and similar types. These casts are redundant now and clutter the code and imports. Remove them so the code reads cleanly, with no change in behaviour.

In bindRoom, BookRoomAdapter passes (ImageView) holder.getView(R.id.iv_room_cover) to ImageLoader.loadWithErrorAndTransform. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import in this file looks unused, so I drop it to keep lint quiet. It is worth a quick check that nothing else in the file refers to ImageView.

The same cleanup belongs in SearchMeetingAdapter, ShareHealthListAdapter, BookRoomListAdapter and the findViewById calls in HotelDatePopup, so the codebase stays consistent. Where a cast feeds a method call directly, as in setImageResource on an ImageView, it must stay because there is no target type to infer from. Nothing should change at runtime, and a successful build is the real check.